The detail-screen tests each set up their own environment: a bare activity, sometimes a signed-in session, and a manual CastManager initialisation. The setups differ from test to test, and the button adapter test never signs in at all. Every detail test should start from the same signed-in home state, so they all run the way the app really does and stop depending on hand-made scaffolding.

In its setUp, DetailButtonsTest takes the Robolectric application as its context and calls CastManager.getInstance(context) only so that cast state exists before it builds DetailButtonsAdapter. It never signs in. The sibling tests (VoDDetailTest, LiveDetailTest, ShareTest, UpsellingTest, VoDRentalTest) each build a bare Activity, call SignedIn.session and poke CastManager. I want one helper, SignedIn.home(), that hands back a signed-in home activity. It probably takes over the cast initialisation too, so the tests can drop their CastManager imports.

For this test I keep the application context for the adapter. I call SignedIn.home() only for its side effects and ignore the activity it returns. setUp now declares throws Exception, since the helper can throw. VoDRentalTest gets its session from GVPClient.getSession() instead of from the return value of SignedIn.session. LiveRecordingTest needs its assertion loosened: the real home state can show other dialogs, so it waits for the recording state to leave PENDING_REC and then looks for "Unknown programme" among all the alert dialogs shown. The button labels asserted here should come out the same, and I still need to check that.